On the bank card binding screen, tapping to get an SMS verification code always starts the 60-second countdown and says the code was sent, even when the server refuses the request. The countdown and the "sent" toast should happen only when sending really worked. Otherwise the user should see the server's own message and be able to try again.

Right now the `onSuccess` callback of the code request starts `SmsCountDownTimer(60000, 1000)` and shows the "验证码已发送" toast without looking at the response. `onSuccess` only means the HTTP call came back, not that the server accepted it. The body is an `AccountBean` whose status field carries the business result. So a refusal, such as a bad phone number or a rate limit, still locks `tv_code` for a minute and tells the user the code is on its way.

I'll read `response.getBody()` and branch on `getStatus()` being "1". That case keeps today's countdown and toast. Any other value shows `getMsg()`, and no timer starts, so `tv_code` stays tappable. Comparing from the literal side would guard against a null status. I'd still like to confirm that the body and status are never null on this endpoint, or else guard the body itself. A test should cover three things. Status "1" starts the countdown. Any other status shows the server message. A non-"1" response leaves the button enabled.